The auto-income screen still calls the old title-bar helpers on BaseActivity and the old RequestManager cache-check and send methods. Those have been renamed across the app, so this activity needs to follow along to keep compiling, with the same title bar and the same first-load behaviour.

Right now initViews sets up the title bar with setLeftViewVisible(true), setRightViewVisible(false), setLeftViewImage(back_selector) and setTitleText(flexibleasset_auto). The paging request is sent only if it is not the first load or a cached response exists, checked with RequestManager.getCachedResponse and sent with sendRequest. The base activity and the request manager now use new names for these: setTitleLeftVisible, setTitleRightVisible, setTitleLeftImage, setTitleCenterText, getCacheEntryByRequest and addRequest. The amount-income activity is being moved over the same way, and its setPageParams becomes putPageParams.

I only rename the calls and keep the arguments and the isFirst condition as they are. I don't add wrapper shims or aliases. Other activities probably still need the same sweep. The disk-cache test goes through addRequest with a GET that is read from disk once the server is offline. That covers the cached path that the first-load check depends on.